The third-party authorize service's default `sendAuth` still takes the old `AuthCallback` type. The platform SDK's Facebook, Google and VK services now report results through `AuthorizeCallback`. `sendAuth` should accept that same callback so callers can pass one type through to the platform services without adapting between the two.

`IThirdAuthorizeService` declares a default `sendAuth(Activity, Map<String, String>, AuthCallback)` that returns null. Its doc comment already warns callers to handle a missing result handler. The platform-side interfaces all take `AuthorizeCallback` from the same `base` package: `FacebookService.loginWithReadPermissions`, `GoogleApiService.authorize` and `IVkService.authorize`. So an implementation forwarding its callback would have to wrap or convert it. The simplest fix is to change the parameter type and the import to `AuthorizeCallback`, keep the null default, and leave the return type as `ActivityResultHandler`.

This is a signature change, not an added overload. Any variant service that overrides `sendAuth` has to change too, and so does every caller building an `AuthCallback`. I still need to search the project for those. A test should get each variant through `ModuleManager`, call `sendAuth` with an `AuthorizeCallback`, and assert that `onSuccess` delivers an `access_token` in the bundle. It should also pin down that a variant without an override returns null.